Several places in the code use meaningless local and parameter names such as str, str2, z and time1. One example is the method in OnlineTopUpFragment that builds a top-up reference number. These names make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In OnlineTopUpFragment, the method that builds the reference number joins mTopUpCard.getPrintedSerial() with new Date().getTime(). If the result is longer than REF_NO_LEN, it keeps only the rightmost REF_NO_LEN characters. The comment above it explains this truncation. The variable holding the value is just called str, so a reader has to work out what it means. I am renaming it to refNo so it matches its purpose and the constant.

This is a pure rename. The concatenation, the greater-than check against REF_NO_LEN and the substring bounds all stay exactly as they are. The same cleanup applies to parameter and local names elsewhere, for example setTime, the Handler in StopListFragment, the PreferenceArticleContract view methods and the ItineraryUtils helpers. Renaming interface parameters does not affect implementers, because Java does not bind parameter names. No test should change. Existing behaviour, such as the truncation keeping the time digits, should still pass as before.